The test that checks Paris prayer times on the chosen-town screen is flaky. It expects exactly six clock times, in order, parsed from the visible text. Two things can break it. After isha the screen also lists tomorrow's fajr, so there can be seven times instead of six. And the result depends on the machine's default time zone, which can push part of Paris's day across midnight and upset the ordering. The test should pass no matter when or where it runs, and the time-reading logic should be reusable by other tests.

Right now `prayerTimesOfTheChosenTown` stores the Paris town in shared preferences, opens position 5 and checks that "Paris" appears. It then parses every text matching the "h:mm a" pattern into a `Date`, requires exactly six of them, and requires each one to come before the next. The parse yields only a time of day. If the JVM's default zone is far from Paris, the rendered times for Paris's day can wrap past midnight, and then `before` fails even though the screen is correct. The screen also shows tomorrow's fajr under today's six once isha has passed, so the count of six is wrong at that time of day.

I will pin the default zone to UTC inside the test, because Paris's day read on a UTC clock stays within one calendar day. Since `TimeZone.setDefault` is global, I will save the original zone in a field and restore it in an `@After` method so other tests are not affected. I will move the parsing into a static `prayerTimes(Activity)` helper that accepts either six or seven times. The ordering check then covers only the first six, fajr through isha, because a seventh entry, tomorrow's fajr, would naturally fall earlier on the clock than today's isha. Doing this in a helper rather than inline lets other tests reuse it.

Edge cases: the seventh time must not be compared with the others, which is why the loop runs over indices 1 to 5 and not up to `times.size()`. The count assertion's message keeps the full text dump so a failure stays readable. The test should confirm that "Paris" is shown, that six or seven times appear, and that the first six are strictly increasing. This has to hold at any wall-clock time and under any host zone.